On the payment details screen, tapping a health cash row should show the health cash tip. Today that reaction goes through an unclearly named shared observer from an unrelated package, selected by a bare number. The behaviour should be readable and owned by this screen.

Right now `PaymentDetailsActivity` observes `viewModel.healthCashInfoLiveData` with `com.phonepe.intent.sdk.ui.a_2(this, 2)`. That class takes the activity and an integer, and probably switches on the integer to decide what to do. Its name says nothing, and it reaches into this activity from another package. I'll replace it with an inline observer that sets `tipView` to `View.VISIBLE`. The emitted position is not needed, so I'll ignore it. I'll add a short comment saying that `dispatchTouchEvent` hides the tip again, and I still need to confirm that it does. The other screens that use `a_2`, such as the place picker with index 1, are getting the same treatment. Once no caller is left, that class can probably be deleted.

Order matters here. `setTip()` runs before the observer is registered, and I should check that it is what sets up `tipView`. Saved state is restored after the observers are attached. If `getInstanceData` pushes a value into `healthCashInfoLiveData`, the tip would show after rotation without a tap, so that needs a look. A test should emit on the live data and assert that `tipView` becomes visible. A following touch should hide it again.